On the account screen that links and unlinks third-party logins, the rows can show the wrong state after a change. After unlinking Weibo or linking QQ, the app seems to ask the server for the list of linked accounts before the server has answered the unlink or link. The refreshed list is then out of date, so a row can keep saying "unbind" after an unlink, or "bind" after a link. The app should ask for the list only once that answer has arrived, so each row shows the account's real state.

Today the security test taps the dialog's positive button through ProfileJobTest.tap and only waits until weibo.customerId is empty. For QQ, it calls QQAuthListener.onComplete and waits until server.thirdAccounts holds "qq-openid-9" for customer "100001". Both checks look only at server state. Neither looks at the screen's labels, and neither looks at the order of the app's requests. So a refresh sent too early, which returns the old list, passes unnoticed. That early refresh is the bug I want the test to catch.

I want to catch the early query while the app still has not seen the reply. So I call performClick directly instead of going through tap, which probably runs the main looper. I note server.exchanges.size() before the action. Then a helper polls, up to 100 times at 50 ms, for a line after that index containing the command followed by " -> 00". For the unlink that is THIRD_LOGIN_UNBIND, and for the link it is THIRD_LOGINED_BIND. The helper then waits one more second, so an early refresh has time to reach the server. It asserts that the reply is there and that no THIRD_LOGIN_QUERY follows the noted index. Because it skips the earlier exchanges, queries from loading the screen do not count. After that the test lets the app run. It requires tv_weibo_bind to read bind_third and tv_qq_bind to read unbind_third, polling at 1000 ms for up to 30 and 20 seconds.

The app has to change to match. The code that sends the unbind or bind probably fires the linked-account query at the same time, or right after sending. It should send the query from the success handling of the reply instead. I still need to check where that happens on this screen. The existing check after reopening the screen, where Weibo reads bind_third, stays as it is.